Several public utility methods have parameters with meaningless names like `str`, such as the second argument of `getGmsVersion`. This makes signatures, IDE hints and generated docs unclear. Give these parameters descriptive names so callers can tell what to pass, without changing any behaviour.

`getGmsVersion(Context, String str)` looks up the package named by `str` through `Wrappers.packageManager(context).getPackageInfo` with flag 128. That flag fills in meta-data, so the method can read "com.google.android.gms.version". If the package is missing, the `NameNotFoundException` is caught and `packageInfo` becomes null. The problem is only the name `str`. It says nothing about the argument, which is a package name. I'm renaming it to `packageName` and updating its one use in the `getPackageInfo` call. The lookup flag and the exception handling stay as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites, and I don't need an overload or a deprecation step. The same cleanup applies across related helpers. In `PackageSignatures`, the second parameter of `getSignatureSha1` becomes `packageName` and the parameter of `getMessageDigest` becomes `algorithm`. In `CrashUtils.reportException`, `th` becomes `throwable`. In `Base64Utils`, both decode methods take `encoded`. In `WorldReadablePrefs.rejectWorldReadable`, the parameter becomes `name`. The existing tests should pass unchanged. If anything, a test could confirm that `getGmsVersion` still returns -1 for an unknown package.